The phone validation flow reports too little about what happened. Every failure, whether a duplicate check that fails, a network error while checking the number, a failed attempt to send a verification code, or a network error while checking the code, ends up as one generic error stage. A number that is already in use looks the same as a malformed number. Restoring a cached number, and sending a code, reuse field-validity stages. The screen therefore cannot show a specific message or react correctly. Each of these outcomes should have its own distinct stage so the UI can tell them apart.

Right now PhoneValidationModel collapses several outcomes into a few stages. When a cached phone number is restored, it dispatches PHONE_NUMBER_FIELD_VALID with that number. When the duplicate check finds the number is taken, it dispatches PHONE_NUMBER_FIELD_INVALID. The failure branches of the duplicate check, of sending the verification code, and of checking the code all dispatch PhoneValidationStage.ERROR, and these cover both error responses and network errors. After a code is sent, the model dispatches VERIFICATION_CODE_FIELD_INVALID, and a comment explains that the empty code field counts as invalid. None of this lets an observer see why the stage changed.

The root problem is that the stage enum mixes two concerns: whether the field is currently valid, and the result of an operation. I want each operation result to carry its own stage. The replacements are SET_PHONE_NUMBER, PHONE_NUMBER_ALREADY_IN_USE, CHECKING_DUPLICATE_PHONE_NUMBER_ERROR, CHECKING_PHONE_NUMBER_NETWORK_ERROR, VERIFICATION_CODE_SENT, VERIFICATION_CODE_SENDING_ERROR, SENDING_VERIFICATION_CODE_NETWORK_ERROR and CHECKING_PHONE_NUMBER_CODE_NETWORK_ERROR. I could instead add an error-reason field to PhoneValidationState and keep ERROR. But the state is already keyed on stage, and a flat enum keeps the dispatch sites simple and the UI switch exhaustive. Once the code-sent stage is named after the event, the comment about "code invalid" no longer holds, so I remove it.

This is a model-side rename, and it has consequences elsewhere. The PhoneValidationStage enum needs the new members. Every consumer that switches on stage needs a look: the view or fragment that renders messages and enables buttons probably treated FIELD_INVALID and ERROR as catch-alls. Whether ERROR and the old field stages still have other users also needs checking before I remove or keep them. The cached-number path still passes phoneNumber. The UI must now fill the field from SET_PHONE_NUMBER rather than from a validity stage. Field validity after a restore or after sending a code should then come from the existing field-filled events, which I should confirm still fire.

Tests should drive each branch with mocked responses and assert the exact stage dispatched: a duplicate response gives PHONE_NUMBER_ALREADY_IN_USE, and a network failure in each call gives its own network-error stage. A successful send gives VERIFICATION_CODE_SENT and stores the csrfToken. A cached number gives SET_PHONE_NUMBER carrying that number.